The app's toast calls go through short, unclear helpers (V, T, R) and are moving to the plainer showShort and showLong. The toast helper draws its message in a view of its own, so the tests that check the "please select" hint must still be able to read that text.

The RecoverActivity and Recovery2Activity tests check the hint by comparing R.string.plsselect with ShadowToast.getTextOfLatestToast(), while nothing gets restored. That shadow probably only records text given through the standard makeText or setText path. Once the activities call ToastUtils.showShort, whose toast puts its message in a custom view, that call probably returns null and the assertions fail even though the right toast appears. So the text has to come from the toast's view: take ShadowToast.getLatestToast(), get its view, find the TextView with id android.R.id.message, and read its text. I still need to confirm that ToastUtils really tags its message view with that id.

I'm putting this in one static method in TestSupport, next to the helpers that already exist there, rather than copying the view lookup into each test class. Both tests then import it and drop their direct ShadowToast import, and the class comment should mention the new helper. If no toast was shown, or the view has no such TextView, the helper throws a NullPointerException. That still makes the test fail, just less clearly. The tests should keep checking both that the exact plsselect text appears and that nothing was restored.